Every time the movement list reloads its cursor, the fragment starts a fresh single-thread executor just to compute the balance, and nothing ever shuts it down. Threads pile up over repeated refreshes and keep running after the fragment is torn down. Balance updates should reuse one background worker that stops when the fragment's view goes away.

Right now the refresh method swaps in the new cursor with changeCursor, clears balanceText, and then calls Executors.newSingleThreadExecutor().execute(new DeferredUpdate(this, 0)). Each call builds a brand-new executor with its own non-daemon thread, and the reference is thrown away immediately. A single-thread executor's worker stays alive waiting for more work until shutdown is called, so every refresh leaks a thread. It also means two quick refreshes can run DeferredUpdate jobs at the same time, with no ordering between them. I'll keep one executor in a field, create it lazily on first use, and run each DeferredUpdate on it. That fixes the thread growth and makes queued updates run one after another.

The teardown method that closes the cursor is the place to call shutdown and null the field. After that, a later refresh creates a new executor. shutdown rather than shutdownNow lets a running update finish, and DeferredUpdate probably needs to tolerate a detached fragment, which is worth checking. A test should verify that repeated refreshes reuse a single executor and that teardown shuts it down.